AspectRatioImageView reads its XML attributes by raw index: 0 for the mode, 1 for the height ratio, 2 for the constraint view and 3 for the width ratio. "No constraint view" is also marked with a bare -1. These magic numbers tie the code to the order in which the attributes are declared in the styleable. That order is easy to break without noticing, and the numbers say nothing about which attribute is meant. The view should read each attribute by name and behave exactly as it does today. The same cleanup of literal codes is under way across the app.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView and calls getInt(0, 0) twice. The first call masks bit 1 to set widthRatioEnabled and the second masks bit 2 to set heightRatioEnabled. It then reads getResourceId(2, -1) into constraintViewId, getFloat(3, 1) into widthRatio and getFloat(1, 1) into heightRatio. Later, onMeasure walks up the parent chain only when constraintViewId is not -1 and at least one ratio differs from 1.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectRatioMode, limitToView, widthRatio and heightRatio. The build keeps these in step with the declared attributes, so reordering or adding an attribute can no longer quietly point a read at the wrong value. The alternative is to keep the integers and add comments, but the index order is already non-obvious (height at 1, width at 3), so comments would only hide the fragility.

For the "no view" sentinel I am switching to View.NO_ID, which equals -1, in both the getResourceId default and the check in onMeasure. The two have to change together. If only one is renamed, the reader can still follow it, but it looks like two different values are being compared. Both mode reads keep the same default of 0, and both ratio defaults stay at 1, so the "ratios of 1 skip the lookup" rule is unchanged. The field comment that talks about "the mode attribute at index 0" needs rewording so it names the aspectRatioMode attribute.

Before relying on this, I still need to confirm that the generated constants map to the same indices the literals used, especially that heightRatio really sits at 1 and widthRatio at 3. If they do not, today's behaviour is already wrong, and this change alters behaviour. A test should inflate the view with mode values 1, 2 and 3, distinct width and height ratios, and with and without limitToView. It should then assert the fields, and check that onMeasure skips the constraint lookup when limitToView is absent or both ratios are 1.